The Compose screens for the premium area (PremiumHeader, BenefitItem, PremiumScreen, HowToSubscribe) drive the Composer through single-letter calls such as L(), g0(), R(), Z(), k(), j0() and p(true). Nobody reading these functions can tell which call caches a value, which skips a group, or which opens and closes a layout node. That makes the pairing rules in the comments hard to check and edits risky. The screens should read in the Composer's own vocabulary, consistently with the other renderers, while composing exactly as they do now.

Today every remembered value in these functions follows the same pattern. It reads the slot with composer.L(), compares the result by identity against the k_2.a sentinel, builds a value if the slot is empty, and stores it with composer.g0(). Layout nodes are opened with composer.Z(). Then, depending on composer.S, the code calls either composer.k(nodeFactory) or composer.j0(), and it closes the node with composer.p(true). The skipped branch of each function calls composer.R(). The behaviour is right, but the names say nothing, so comments like "Each p(true) pairs with one Z() above" carry all the meaning themselves.

The fix is to call these operations by what they do. L() becomes rememberedValue() and g0() becomes updateRememberedValue(). R() becomes skipToGroupEnd(). Z() becomes startReusableNode(), k() becomes createNode(), j0() becomes useNode(), and p(true) becomes endNode(). The trickiest of these is p. The boolean argument chooses between two different operations. Elsewhere in the codebase p(false) closes a group opened with W(), and those files are moving to startReplaceGroup() and endReplaceGroup(). So I cannot rename p as a whole. In this file every call I touch passes true, and each one maps to endNode(). I need to check each call site's argument rather than doing a blind search-and-replace. Keeping a single p with a flag would hide exactly the distinction the pairing comments rely on.

I am deliberately leaving several members alone: composer.r(), composer.l(), composer.h(), composer.j(), composer.O() and the S property. Their roles are less certain from the call sites alone, so guessing names for them now would add risk without much clarity. I am also not wrapping the remember pattern in a helper. That would change the shape of each function and make it harder to confirm that behaviour is identical. This change should be a pure rename.

The same names have to appear on the Composer type itself, and those declarations still need a look. The other renderers that share this pattern need the same treatment so the vocabulary stays consistent. That includes HomeItemRenderer, the dispatch lambdas and ScreenLambda. The comments in this file should move to the new names too. The crown-box comment should speak of endNode() pairing with startReusableNode(). The HowToSubscribe comment about closing the column and then the box should do the same. The line references in those comments can stay as they are.

Some things must not shift. The count and order of startReusableNode() and endNode() stay identical. In PremiumScreen that covers the outer column, the header row, the crown box and the title column. In HowToSubscribe it covers the box and its column. The identity comparisons against k_2.a stay intact. So do the conditional rebuilds: sessionEffect is rebuilt when the repository changes, and onSubscribe is rebuilt when the Context changes. The single focusRequester instance must still be shared between RequestFocusLambda and the back button.

For tests, I want to show that recomposition behaves the same after the rename. Recomposing PremiumScreen with the same repository should keep the same FocusRequester and premium state instances. Supplying a different SessionRepository should rebuild the session effect. HowToSubscribe should rebuild its subscribe action only when the Context changes. A layout test that counts the emitted nodes for both screens would also catch any mispaired endNode() call.